SemanticsLambda and the app's other callback classes implement the standard Kotlin function types. The code that consumes these callbacks expects the project's own single-argument function interface. So these objects cannot be handed to it directly. SemanticsLambda should be usable wherever that interface is required, with its behavior unchanged.

Today SemanticsLambda implements Function1. Its invoke(Object) switches on mode. Mode 1 goes through TeldemexViewModel.withTextDraftFont, and the default case sets the semantics label on the SemanticsPropertyReceiver to the captured text. The code that consumes these callbacks probably works against N1.c_2, whose single method is i(Object), so a plain Function1 does not fit there. I want the class to implement N1.c_2 and add i(Object) that simply delegates to invoke. That keeps all mode logic in one place and avoids duplicating the switch.

The same swap applies to DesignNameSetter, RenderFunction, BitmapLoader and the other one-argument lambdas. ButtonLabelSlot moves to N1.f_2 with e(a, b, c). LinkOpener moves to N1.a_2 with a(). Any remaining direct callers of invoke still need a look. For example, HueSweepFunction casts its inner function to RenderFunction and calls invoke, and that must keep compiling. A test should check that i(scope) with the default mode sets the label to text and returns Unit.INSTANCE, exactly as invoke does.